The application object's accessor for the user id has a vague name. At every call site, such as the left and right list loads in the video screen, the profile and password screens, and the club ranking adapter, it reads as though it could be any user's id, when callers mean the logged-in user. I want that accessor renamed to say it returns the current user's id, and every caller moved to the new name. Readers of the request code should not have to guess whose id is being sent.

In VideoActivity the application's user id goes first into the positional parameter list in four places. Two are the first-page loads for the left and right lists, where leftLoading or rightLoading is set. The other two are the scroll listeners that fetch the next page once the user scrolls near the end; on the left that also requires leftLoading to be false. Each call casts getApplication() to BaseApplication and calls getUserId(). The name does not say whose id it is, and in these request lists, where position is the contract, that ambiguity is easy to misread.

I'm renaming the accessor on BaseApplication to getCurrentUserId and updating callers directly. The alternative the code suggests is to keep getUserId as a thin delegate. I'd rather not, because then two names for the same value would sit side by side and new code could pick either. A full rename also means the compiler points out every caller I miss. That includes AddClubCurriclumFragment, AddClubActivityFragment1, RevisePwdFragment, PersonInfoFragment, RegisterResultFragment and ClubRankingAdapter, along with further files that still need a look. Some of those fragments are getting other helper renames in the same pass, such as backWithData to popFragment and getFragmentArgs to getArgs, so I'll keep each call site consistent with its base class.

In this file only the method name changes. The date argument, the "1" flag and the page numbers derived from leftPage and rightPage stay as they are, so the slot order the server expects does not move. A test should pin that the first parameter of each left and right request, both initial and paged, is still the logged-in user's id, and that the list's size and order are the same as before.